In the follower requests tab of the channel detail screen, accepting or rejecting a request sometimes removes the wrong row. This happens when the list changes before the server replies, for example after tapping two requests quickly or after a new page loads. Scrolling down also does not reliably load more requests. This is worst after a few requests have been handled and the list is shorter than a page. The user should always see the row they acted on disappear. Scrolling near the bottom should keep loading pending requests until all of them are shown.

Today the accept and reject handlers read the follower id from `mListItems_requests.get(position)` when they build the request. Inside `onSuccess` they then call `mListItems_requests.remove(position)`. The index comes from when the user tapped, but the removal happens later, once the network replies. If another accept or reject finishes first, or a page is added in between, that index can point at a different follower. The wrong row then disappears, or the index may be past the end of the list.

The fix is to capture the `ChannelDetailFollowersModel` into a final local when the request is built. I take the follower id from that object, and in the callback I remove that object rather than the index. I am not re-finding the id in `onSuccess`, because holding the reference is simpler and already gives exactly the row the user acted on. `List.remove(Object)` goes through `equals`. I should check whether the model overrides it. If it does not, removal is by identity, which is what I want here. The count decrement and `UpdateTabText()` stay as they are.

The paging problem in `onScroll` has two causes. The trigger uses equality, `(visibleItemCount + 5) == (totalItemCount - firstVisibleItem)`. A fast fling can skip straight past that exact value, so no load is ever fired. I am changing it to `>=` so it fires once five or fewer items remain below the visible window. That makes `flag` the only guard against firing twice, and the comment says it is cleared as the request starts. The second cause is the gate `mListItems_requests.size() >= mActivity.Limit`. Each accept or reject shrinks the list, so after handling one request from a full first page the list falls below `Limit`. After that, paging never happens even though the server still holds more. I am replacing that gate with `End_page > 1`, so paging depends on whether the requests span more than one page rather than on the current list size. I still need to check where `End_page` is set. Probably it comes from the server's paging information for this list. The existing check against `getFollowerRequestCount()` stays as the stop condition.

Edge cases: with `>=`, a short list that fits on screen meets the condition on every scroll callback. The `End_page > 1` and count checks should keep that from requesting anything when there is only one page. Because the count is decremented on each accept or reject, the size-versus-count comparison stays consistent as rows are removed.

Tests should cover three things. First, start two accepts and complete them in reverse order, then assert that each removes its own follower. Second, after removing a request from a full first page, scroll near the bottom and assert the next page is still requested. Third, jump the scroll position past the exact threshold and assert a single load fires, not zero or two.